The generic list adapter that binds a layout resource to items through a binder callback is called SimpleAdapter. That name says nothing about how it works, and it reads like a trivial, throwaway helper. We want the class renamed across the app to a name that describes its binder-based role, with no change to how it behaves. Every holder, dialog and observer that uses it should compile against the new name.

In AuthorViewHolder the adapter is created once in init, next to a grid layout manager with 3 columns and a TopSpaceDecoration. In bind, the adapter is cast back to SimpleAdapter and its onBind lambda is replaced, so the closure always sees the current followAction. Other sites use the same class in other ways: BannerViewHolder builds a new adapter on every bind, CommentViewHolder does a safe cast and shares the stateless CommentItemBinder, and observers replace the adapter's data wholesale. The problem is only the name. Behaviour stays as it is, so this is a pure rename to BaseBinderAdapter.

I am not adding a typealias to keep the old name. That would leave both spellings in use. The rename touches imports, constructor calls, the unchecked casts and the comments, which will mention BaseBinderAdapter. Files outside this set probably still reference SimpleAdapter, so a full-project search is still needed. The casts are unchecked on the type argument, so the compiler will catch missed class names but not a wrong generic argument. A build plus a smoke test of the author grid, the banner, the comment list and language selection should confirm that nothing else changed.